Configuration file validation parses uploaded XML with a default parser that follows references to external entities and external DTDs. Validation should judge only the bytes supplied, never reaching outside resources, while well-formed configuration files keep passing and bad ones keep failing.

Right now validateConfiguration builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. It parses the byte array and checks only that there is a root element. With those defaults, a document that declares an external general or parameter entity, or points at an external DTD, makes the parser try to resolve it. That is useless for a well-formedness check and ties the result to whatever the reference points at. I'll keep a named factory and, before creating the builder, turn on XMLConstants' processing-limits feature. I'll also switch off external general entities, external parameter entities and nonvalidating external DTD loading. I want this narrow, per-factory fix rather than a project-wide system property, because it leaves other parsers in the code base alone.

The Apache load-external-dtd name is parser-specific. If the parser in use doesn't recognise it, setFeature throws. That happens inside the try, so the existing catch of Throwable should turn it into a validation failure; I should check this can't reject every file on some runtime. Tests should cover three things: a plain config still validates, malformed or rootless input still fails, and a file referencing an external entity or DTD is handled without any outside fetch.